The helpers in our util package that check whether a tag string is empty or not are plain functions called with parentheses, which reads awkwardly at call sites like the reminder and repeat icons in CatShopImportDialog. We want these checks to read as Kotlin properties, used the same way across the codebase.

In CatShopImportDialog, the Compose row for an event shows a reminder icon when event.remindEvent has a non-empty tag. It shows a theme-tinted repeat icon when event.repeatEvent has one. Both checks go through the getTagIsNotEmpty() extension function imported from com.syronor.qsg.util. The util package is moving to an extension property, tagIsNotEmpty. Store is also switching from getTagIsNotEmpty(tags) and getTagIsEmpty(tagId) to tags.tagIsNotEmpty and tagId.tagIsEmpty. The other adapters are replacing setVisible(...) with isVisible assignments at the same time. So this file's import and its two call sites have to follow, or it won't compile once the old function is gone.

The behaviour should not change. The property has to return the same result the old function did for the same string, including empty-tag values, which I should confirm in the util definition. I also need to look for any remaining getTagIsNotEmpty or getTagIsEmpty callers elsewhere. A test should check that both icons still appear or stay hidden for events with and without remind and repeat tags.